In the response parser, `getUserList` names its second argument `pn`, as if it were a page number. Its doc says only page 0 posts the attender-count event. Callers probably pass a list type there, where 0 means recommended users. A local iterator over JSON keys is also called `list`. These names should describe what they hold, so readers don't misjudge when the `UserAttenderNumEvent` fires. Behaviour must not change.

Today `getUserList(JSONObject obj, int pn)` parses the user array and skips null entries. It reads `totalAttenderNum` with `optInt`, so a missing field becomes 0. When the second argument equals 0 it posts a `UserAttenderNumEvent`, even when that value is 0. The name `pn` and the doc imply pagination. The argument probably carries a list type, with 0 for recommended users, so the doc gives the wrong reason the event fires. I want to confirm that against every caller. I'll rename the parameter to `type` and rewrite the doc and the inline comment to talk about list type 0. The `== 0` check stays exactly as it is. Reinterpreting the value or adding a separate flag would change behaviour, which isn't wanted. In the chartlet-map parser, the `Iterator<String>` is named `list` right next to `chartletList`, which is confusing. It becomes `keys`.

This is part of a wider naming cleanup. Several related classes get the same kind of rename: the label listener argument, the template `newType` argument, the font download path, the music path constant, the upload URL locals and the download progress span. Each rename has to reach every use, including comments and docs. Since behaviour doesn't change, tests only need to show that type 0 posts the event (including 0 when the field is missing) and that any other type does not.